The generated view-binding classes, including the one for the 4x1 widget layout, look up their child views through a project-local helper in the unnamed package, and different bindings even call it under different names (find in some, findChildView in others). Please switch all of these lookups to the standard child-view lookup that the AndroidX view-binding library already provides. Every binding should then find views the same way. Nothing a user sees should change: the same views are bound, and a missing or mistyped view fails as it does today.

WidgetLayout4x1Binding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the id variable, fetches the view, casts it to the field's type unless it is kept as a plain View, and breaks out of the block if the result is null, so that the id left behind is the one reported. Each fetch goes through ViewFinder.findChildView(id, rootView), a helper from the unnamed package. The three included layouts, widget_autorize_layout, widget_error_layout and widget_loading_layout, are fetched as plain Views and handed to their own bind methods. The file already imports ViewBinding from androidx.viewbinding, so the library is a dependency.

The problem is not a wrong result in this file. It is that the lookup step has no single owner. Other bindings reach the same helper through ViewFinder.find, while this one and FragmentService50Binding use ViewFinder.findChildView. The library ships ViewBindings.findChildViewById for exactly this job. Using it everywhere gives one spelling and one implementation, and it removes the bindings' reliance on a local helper whose behaviour someone has to keep matching.

The change is mechanical. I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and rewrite every lookup. The argument order flips to root first, then id. Because one argument is an int and the other a View, the compiler rejects a swapped pair, so that mistake cannot slip through. I leave the casts, the null checks, the order of ids and the nested bind calls exactly as they are. That means the same id is reported when several are missing, and a view of the wrong type still fails its cast rather than being reported.

The point that needs care is search scope. I need to confirm that findChildViewById searches the same part of the tree as ViewFinder.findChildView and ViewFinder.find did, in particular whether the root view itself is considered. If those helpers differed from each other, then bindings that used find might behave slightly differently after the switch. I should also check that the androidx.viewbinding version in use actually contains ViewBindings, since the library class ViewBinding alone does not guarantee it.

The same rewrite has to go through every binding that still imports ViewFinder. That includes WidgetLayout2x2Binding with its nested if chain, FragmentVoyageChildBinding and FragmentService50Binding, plus any others. Once nothing references ViewFinder, it can probably be deleted. I will search the whole project for remaining callers before doing that.

A test should inflate widget_layout_4x1 and confirm that bind returns a binding with every field non-null, including the three nested include bindings. A second case removes one id from a test layout and checks that the failure names that id and not a later one. This pins down that the lookup order and the reporting of the first missing id are unchanged. A third case gives an id a view of the wrong type and expects a ClassCastException. Running the same checks on one binding that used find, such as FragmentVoyageChildBinding, would catch any difference in search scope between the two old helper calls.